The home page no longer lines up with the rest of the app. The battery-stats code it reads from has been consolidated under one package with renamed types and fields, and the shared card-size values have new names, so the home page refers to things that are gone. The cooler launched from its temperature card should also get the temperature as a plain number. Wanted: the home page builds again and shows the same battery rank, realtime power and drain, and card layout. The cooler should start from the reading the home page shows, not from a fresh device read.

Today the home page imports AppPowerUsage and PowerSaveManager from the older com.power packages. It fills its top-apps rank list from getStatsData().appUsages and reads state.client.power and state.client.drain for the realtime power and drain texts. The rest of the app now uses a single com.battery library. BatterySaveActivity and BatteryInstantManager read statsData.appList and clientSession.appList as AppPowerItem, with ClientSession under com.battery.model. So I move the home page onto com.battery.manager.PowerSaveManager and com.battery.model.AppPowerItem, and swap appUsages for appList. I also retype the list and the first-row item to AppPowerItem and read totalPower and totalDrain from the client session. The rank rows still use packageName for the icon and name, which AppPowerItem has.

The card layout reads two sizing values from DefaultLockedApps. That class now calls them cardStubHeight and cardMinHeight, next to a scrollRange derived from the stub height. I only rename the references. The values mean the same thing: the transparent stub above the card, and a minimum card height of one screen so the card can always slide the full stub distance. Adding local aliases would only leave a second name to keep in sync.

The temperature extra is a real behaviour fix. CoolerActivity reads "org_temperature" with getIntExtra and a default of 0. When that value is 0 or below, it falls back to BatteryUtils.getDeviceTemperature. The home page currently passes its temperature field itself, and judging by the get() it needs, that is a holder object and not an int. It probably goes into the bundle as a serializable, so getIntExtra finds no int and returns 0. The cooler then silently re-reads the device temperature. That read can differ from what the user just saw, and it feeds the "degrees dropped" figure, which is at most a tenth of the temperature. Passing temperature.get() from both launch paths sends the displayed value. I leave the reading side alone. Its fallback still covers a home page that has not measured anything yet and passes 0.

While in the drain-fast block, I write the reset of last_drain_fast_time as 0L so the long type is explicit. It behaves the same. The 1800000L window check beside it keeps its bound.

Edge cases. If appList is empty, the rank card keeps hiding rows that have no entry, as before. Whether getStatsData() or appList can be null early on needs a look in PowerSaveManager, since addAll would throw on null. The comment on the progress value says percent times 100, truncated, so AppPowerItem's percent must keep the same scale as the old field; I need to confirm that before trusting the circle values. The same goes for totalPower and totalDrain: they should be the whole-session sums the old power and drain gave, in the units BatteryFormatUtils.powerFormat expects. Other users of the old names or packages, if any remain, need a search.

For tests, I would check that both cooler launch paths put an int under "org_temperature" equal to the shown temperature, and that CoolerActivity only falls back to the device read when that int is 0 or below. For the rank card, I would feed a stats object with zero, one and several apps and check which rows show. I would also check that the first row's icon and name come from the first AppPowerItem. Finally, the realtime texts should format totalPower and totalDrain, and the stub height and minimum card height should match the renamed values.